Config is read through an accessor named AppConfig.getInstance3(), an unclear name that says nothing about what it returns. Every caller across the app, including the rating reminder check, should read config through the plain conventional getInstance() accessor, so the code reads normally and future callers have one obvious entry point.

Today RatingTask.shouldShowRating reads its config through AppConfig.getInstance3() in two places. One call decides the opt-in default from shouldShowRatingReminder; a stored "enabled" choice overrides it. The other compares the start count against getRatingReminderStarts. The behaviour is fine. The trouble is only the accessor's name, which is unclear and appears in many classes: widgets, map overlays, feedback, onboarding, startup tasks and a test. I want every call site pointing at getInstance(), with nothing about the logic changing.

I'm doing a straight rename of the call sites instead of adding getInstance() as a wrapper and leaving getInstance3() in place. Two names for the same singleton would keep the confusion going. That means the AppConfig declaration itself has to change as well. That class still needs a look, to check whether something named getInstance already exists there with another meaning or signature before I reuse the name. I'll search the project for any remaining getInstance3 references, tests included, such as the MAIN_STACK assertion in TalnolorStarterTest. No new test is needed: compiling and the existing suite passing show the rename is complete and behaviour is unchanged.